View lookups across the app go through a separate `com.belrivan.ViewIds` indirection instead of the generated resource IDs that the layouts already define. Screens, adapters and activities should look up views by their layout IDs directly, so there is one source of truth and no extra mapping to keep in sync.

In `PremiumFragment.onViewCreated` the premium button is found through `ViewIds.premiumButton`, and the listener only calls `listener?.onBackRequested()`. The other classes do the same thing through `ViewIds`: `BaseActivity`, `PlanAdapter`, `FilterAdapter`, `MainActivity` and `HomeFragment`. Meanwhile, code such as `HomeFragment.onCheckedChanged` already compares against `R.id.rbFreeze`. The indirection adds nothing. It is a second list that can drift from the layouts, so I switch every lookup to `R.id` and drop the `ViewIds` import in each file.

Most names carry over one-to-one. In `MainActivity`, though, `ViewIds.premiumIcon` and `ViewIds.getPremiumText` become `R.id.ivPremium` and `R.id.tvGetPremium`. I need to check that the layout declares those IDs and that an `R` import resolves in each package. Click and visibility behaviour should not change. A useful check is that the premium button still triggers a back request, and that the drawer, toolbar title and plan/filter rows still bind. If nothing else refers to `ViewIds`, it can probably be deleted, but I'll confirm that first.